The Robolectric test classes each keep their own copies of small view-reading and connectivity helpers. MenuOrderTest has a `t` method that reads text through an activity's decor view, ShopTest exposes its own `text` and `offline`, and other tests reach into those classes for them. This cross-dependency between test classes is confusing and duplicates code. The tests should read activity text and simulate being offline through one shared base-class helper, with identical assertions.

Right now AddressTest imports `MenuOrderTest.t` statically, to read the address and phone labels off ConfirmOrderActivity and ModifyAddressActivity. It also imports `MenuOrderTest.offline`, although probably nothing in this file needs it any longer. `t` only wraps `text(a.getWindow().getDecorView(), id)`. OrderTrackTest and MerchantTest use the same wrapper, and ReviewTest calls `ShopTest.text` and `ShopTest.offline`. Every test already extends AppBase, so the natural home for an activity-level `text` overload and for `offline` is AppBase. Once they live there, each test can call them without a qualifier, and MenuOrderTest and MerchantTest no longer need their `Context` and `ConnectivityManager` imports.

I prefer this to keeping `t` in MenuOrderTest, because these helpers have no link to menu ordering. I still need to check that AppBase's `text(Activity, int)` goes through the decor view the way `t` did. Otherwise views inside dialogs or the window decoration might stop resolving. I also need to confirm that the overload does not clash with the existing `text(View, int)`.

In AddressTest the change is only mechanical. `t` becomes `text` in the confirm and delete-address checks, and the two stale imports go. The other MenuOrderTest imports stay, because `address`, `back`, `confirm`, `forResult`, `row` and `waitRows` are still used. No assertion changes, so the existing tests are the check: they should still pass with the same expected strings, such as "凤凰街8号" and "十全街100号".